Several teacher tests are flaky because they check only the most recent toast. The flows they cover, wallet withdrawal and setting a password via SMS code, can return to or trigger other screens, such as the teacher's main screen, which may show their own toast afterwards. The assertion then sees the wrong text and fails even though the expected message was shown. The tests should pass whenever the expected toast appears at all.

Right now the withdrawal and password tests in TeacherTest read ShadowToast.getTextOfLatestToast(). They compare it with messages like "提现申请已提交", "可提现余额不足", "支付密码错误", "验证码已发送" and "密码设置成功", either in assertEquals or inside an idleUntil condition. That only works if nothing else toasts between the message we care about and the check. Once an activity finishes, or the SMS send completes, the screen underneath (probably the teacher's main screen) can post its own toast. Then the latest toast is something else, and idleUntil can spin until it times out.

I'll switch these checks to ShadowToast.showedToast(text). It asks whether that text was shown at any point since the last reset, whatever came after. I'd rather not reorder work or suppress the other toasts, because the product behaviour is fine. The "最小提现金额100元" check stays on the latest toast, since it is synchronous and nothing can slip in after it. One risk is that showedToast can match a toast from earlier in the same test. The password test already calls ShadowToast.reset() before sending the SMS, and the withdrawal error messages are each distinct, so an earlier toast shouldn't give a false pass. I'll leave a short comment on the SMS wait explaining why it doesn't use the latest toast.